The fragment behind the second page of the main screen is called ToolsFragment, but the name no longer matches its role. Its adapter mode holds result items. It should be renamed to reflect the results it presents, so readers aren't misled, with every reference following the new name.

Today MainActivity's pager builds a ToolsFragment at position 1. DataUsageAdapter has a constructor that takes a ToolsFragment as its owner and sets viewType 1, a mode that starts empty, owns its list, and expects ResultItem entries. ResetClickListener also stores a ToolsFragment owner. The name points at "tools", while the adapter mode it drives deals with results. I'm renaming the class to ResultsFragment instead of adding a wrapper or alias, because an alias would keep the misleading name alive.

The rename has to reach every reference: the import and constructor type in DataUsageAdapter, the owner field and constructor in ResetClickListener, the pager in MainActivity, and the ResetClickListener Javadoc. I'm leaving the toolsFragment parameter names and the class Javadoc's "tools page" wording for now. They probably deserve a follow-up look. Behaviour should not change. A build plus a check that page 1 still shows the same content and that reset clicks still work is enough to confirm the rename.